The receipt code, written in Java, reads a receiver's display name and account from `ReceiverInfo` through fields named `localId` and `documentPhotoPath`. `ReceiverInfo` has no such fields, so that code does not compile. The receipt needs to show the receiver's name (a merchant's, for a QR payment) and the account row for a receiver who pays the fee.

`ReceiverInfo` is a `@Parcelize` data class. Its constructor already carries the values the receipt wants: `fullName` (a non-null String) and `id` (nullable). The Java receipt callers expect plain field reads under the names `localId` and `documentPhotoPath`, and why they use those names is unclear. I won't rename or reshape the constructor, because that would break the Kotlin callers that build `ReceiverInfo` with named arguments. A plain Kotlin property would also not do, since it surfaces to Java as a getter rather than a field. So I'll add two body properties, `localId` taken from `fullName` and `documentPhotoPath` taken from `id`, each marked `@JvmField` for direct field access.

Each property is also marked `@IgnoredOnParcel`. It is derived from the constructor, so it must not be written to the parcel twice. After unparceling, and after `copy()`, it is recomputed from the restored constructor values. Body properties also stay out of `equals`, `hashCode` and `toString`, so comparisons keep their current behaviour. A test should round-trip a `ReceiverInfo` through a Parcel and check that `localId` equals `fullName`. It should also check that `documentPhotoPath` equals `id`, including being null when `id` is null.